The startup test confirms that the splash screen sets the lottery result prefix, but it never checks that the NG result and type JSON files actually end up on disk. The tip header test only covers the case where Google Play cannot be opened, where it expects no activity and a failure toast. Tighten both tests. Startup should leave "LotteryResult-NG.json" and "LotteryType-NG.json" in app storage. When a Play Store activity can handle the market link, tapping the tip entry should open that link for the app's own package.

Today the startup test checks three things after the splash finishes: MainActivity is started, the splash is finishing, and PrefKeys.lotteryResultPrefix equals "LotteryResult-NG.json". It also checks that the "ru-keno" config entry is non-empty. A wrong prefix would be caught, but nothing checks that the cached result and type files were written. A regression in the file-writing step would pass unnoticed. I'll add an assertion that uses the project's AppFiles.fileExists helper for both "LotteryResult-NG.json" and "LotteryType-NG.json". I use the helper instead of building a File path by hand so the test looks in the same storage location the app uses.

For the tip header, the test clicks R.id.tipTv with nothing able to resolve the market intent, then expects no started activity and the googlePlay_failed toast. The success path is not covered. To reach it, I register a ResolveInfo with the Robolectric package manager shadow. The intent is ACTION_VIEW on "market://details?id=" plus the package name, restricted to the package "com.android.vending". For this to resolve, the registered intent has to match what the activity builds, data and package included. If the production code builds the intent differently, the resolve info won't match and the test will correctly fail. I still need to confirm how the click handler builds and checks the intent.

After registering, I idle the main looper for one second so any debounce on repeated clicks has time to clear, then click again. The test should assert that the started intent's data equals the market URI. Comparing only the data keeps the test independent of any flags the handler adds.